In the effect node class, some parameter and local names don't match what they hold, which misleads anyone reading or calling the code. The `spawn` method takes two arguments called `frameID` and `spriteID` and passes them straight into `activate` as the node's starting coordinates. The per-frame movement code calls its target cell centre `ofX`/`ofY`, which reads like an offset. Rename these to describe their actual meaning, without any change in behaviour.

In `spawn`, the second and third arguments go untouched into `nodes[i].activate(frameID, spriteID, 0)`. Given where they land, they are probably the spawn position, not a frame or sprite id, so I'll call them `x` and `y`. I'll keep the parameter order and types as they are, so callers compile and behave exactly as before. What I can't confirm from here is that `activate`'s first two parameters really are a position. I still need to look at that signature and at a few call sites before committing to these names. If any caller does pass frame or sprite ids, the naming question is bigger than a rename.

In the movement case, the values from `CCJewelsMAP.getCell_CenterX(index)` and `getCell_CenterY(extra)` are shifted left by 16 and passed as the destination to `CCPUB.getOffset`. That makes them a target, not an offset, so `targetX`/`targetY` fits better. The `index`/`extra` swap noted in the existing comment stays as it is. I'll drop the redundant parentheses around the getter calls. Shift binds more loosely than a method call, so the result is unchanged. Nothing else in the file needs touching. A test would only need to confirm that spawned effects start at, and move toward, the same positions as before.